The latest-videos row holder tracks its embedded YouTube player in two fields that always hold the same view. That duplication is easy to let drift. One reference should track the current player, and rebinding should still release the previous player and detach it from the lifecycle.

Right now `bindRowPlayerView` looks up the player in the dialog layout and stores it twice: in the public `lateinit var playerView` and in a private nullable `boundPlayerView`. The nullable one exists only so the next bind can remove the old observer and call `release()` on it. Every time one field is set, the other is set to the same view, so the second field adds no information. It is just one more place that could get out of sync. The other changes here also remove redundant stored state, such as the static `mContext` in the permission helper, so this fits the same cleanup.

I'll drop `boundPlayerView` and use `::playerView.isInitialized` to decide whether a previous player needs releasing. On the first bind the check is false, so nothing is released and nothing throws. The doc comment's warning that reading `playerView` before any bind throws remains accurate. A test should check three things: binding twice releases the first player and removes it as an observer, the first bind does not throw, and `playerView` ends up as the view returned by the latest bind.